The setters on the load-more list model call a method with an unclear name, aa(), instead of the standard mutation hook that every EpoxyModel setter is expected to call. It is hard to tell whether changes to a model that is already in use are checked at all. Each setter should go through the normal mutation check, so that a late change to the model is caught the same way as in other models.

Today the five setters (visibility-state listener, loadMoreStrId, noMoreStrId, state and the click callback) each first try the PatchProxy dispatch. Otherwise they mark their bit in assignedFlags (except the visibility listener setter, which marks none), call this.aa(), and then store the new value. I can't tell from the name whether aa() does what onMutation() in the EpoxyModel base class should do. The clean fix is to call onMutation() directly at those same points. I prefer this to renaming or wrapping aa(), which would keep a second path with unclear behaviour.

I keep the order the same: the flag is set first, then onMutation(), then the field is assigned. That way the check still runs before the value changes, and the PatchProxy branch stays as it is. The nearby comments still name aa() and need a look so they don't mislead. Whether aa() has any other callers also needs checking. A test should add the model to a controller and then call each of the five setters. Each call should hit the mutation check. Before the model is added, the assignedFlags bits 0 to 3 should still be set by their matching setters.